The checkers' observable value holders are driven through method names that say nothing about what they do. Values are written with `i`, `set` or `putValue` and read with `a` or `get`. Observers are attached with `e`, `d` or `observe`, and `observe` sometimes means a lifecycle-free subscription. Code such as the Bluetooth and GPS result handling is hard to read and easy to misuse because of this. Every caller across the checkers should use one consistent, self-explanatory vocabulary for setting, reading and observing values. Observable behaviour must not change.

Right now the result observer that drives the Bluetooth, Wi-Fi and GPS checks writes its outcomes with calls like `checkResult.i("pass")`, `statusText.i(result)` and `readyState.i("fail")`. It reads state back with `gnssStatus.a()` and `readyState.a()`. Nothing at the call site says that `i` stores a value and notifies observers, or that `a` returns the current one. Other files are no better: `WifiCheckViewModel` and `ViewModelTimer` use `set`, the sensor activities use `putValue`, and `NetworkStateObserver` uses `get`. The Bluetooth view model subscribes with `e`, the battery and Bluetooth activities use `d(this, observer)`, and the Wi-Fi view model uses a one-argument `observe`. The code has three spellings for "set" and two meanings spread over the subscribe calls.

I want one vocabulary that matches the familiar LiveData contract. `setValue` stores and dispatches, and `getValue` reads. `observe(owner, observer)` binds to a lifecycle, and `observeForever(observer)` subscribes without one. In this file the change is a rename at each call site. The logic stays as it is: the empty-name check in case 0, the newline append in case 1, the fail-status comparison in case 2, the requirement in case 3 that latitude and longitude both be non-zero, and the timeout branch that sets `readyState` to "fail" only when it is not already "pass".

I prefer renaming at every caller over adding readable aliases beside the old names. Keeping `i`, `set` and `putValue` alive would leave the inconsistency in place and let new code pick any of them. The riskier part is confirming that the old names really are the same operation. I still need to look at whether `putValue`, `set` and `i` all performed a synchronous set, since a post-style asynchronous write would behave differently. I also need to check whether the one-argument `observe` in `WifiCheckViewModel` was an unbound subscription, so that mapping it to `observeForever` keeps it that way. The two-argument `d(this, ...)` calls map to the lifecycle-bound `observe`.

Threading is the main edge case. A synchronous `setValue` expects the main thread. The broadcast receivers and `CountDownTimer.onTick` callbacks probably already run there, and the location listener probably does too, but that is worth a check before I treat the rename as behaviour-neutral. Ordering also matters. `BluetoothViewModel` attaches observer 2 before it sets `checkResult` to "not_ready", so that first value must still reach `statusText`. `GpsViewModel` seeds `gnssStatus` with a `GnssState` before anything reads it, so case 3 never unboxes a null.

Beyond this file, the same rename has to reach every other holder user in the same change. That covers the view models, receivers, countdown timers, `LocationHelper`, `CallbackTarget`, the checker activities and `NetworkStateObserver`, plus the holder class itself. Otherwise the build breaks on stale names. `LocationHelper`'s logger field gets a readable type and factory name in the same pass.

Tests should pin down the observable chains. For Bluetooth: a non-empty device name pushed into `deviceList` updates the accumulated `deviceName` log, any non-empty `deviceName` sets `checkResult` to "pass", and a fail status shows "No bluetooth devices found" while any other status clears the text. For GPS: `readyState` becomes "pass" only when both coordinates are non-zero, and a timeout without a pass yields "fail". For Wi-Fi: a boolean result maps to "pass" or "fail" on `sensorStatus`. These outcomes should come out the same before and after the rename.